A patrolling humanoid stops patrolling when a navigation leg ends in any way other than arriving. For example, a blocked route or a cancelled task leaves it idle. Any finished leg, whether it succeeded, failed or was cancelled, should move it on to the next patrol point so the patrol keeps going.

In the patrol branch of SimpleHumanoidBehaviorController, a new point is sent only when the call is forced, when there is no current navigator task, or when that task's status is SUCCEEDED. If a leg ends as failed or cancelled, the task stays in a terminal state that never matches. Every later tick then skips the dispatch, so the bot stays put for good. The fix is to treat any status other than RUNNING as "this leg is over" and dispatch. I prefer that to listing the terminal statuses one by one, because a new terminal status would otherwise bring the same stall back. The empty-points early return and the clamped index stay as they are.

There is an edge case. A leg that keeps failing to the same point will be retried every tick, so the patrol index handling probably needs a check to see whether it advances past an unreachable point. Alongside this, a navigation test pins down that a cancelled task stays CANCELLED even if complete(Success) is called afterwards. That matters because the patrol now keys off that status. A patrol test should also cancel or fail a leg and confirm the next point gets dispatched.